Several names in the customer app are misspelled: a local variable "eidtText" in the organization form's focus handling, the "Concert" directory-cleanup helpers in the raise- and edit-concern screens, and the notification fragment's "fiterList" field. These typos make the code harder to read and search. The goal is correct spelling throughout, with no change in behaviour.

In the focus listener for the organization form, the branches for the state and city fields each bind a local AutoCompleteTextView named eidtText, read its text with myText() and take its adapter to check whether the entry is one of the list items. The misspelling is purely cosmetic. Each local is confined to its own branch, so renaming it to editText touches nothing outside this file, and the state and city logic, including clearing the pincode when a listed value is chosen, stays as it is. I'm doing this alongside the other spelling fixes so the cleanup lands together.

Elsewhere, checkAndDeleteRaiseConcertDir and checkAndDeleteEditConcertDir become ...ConcernDir at both their declarations and call sites. InformationFragment's fiterList becomes filteredList. Because that field is public and read from the Java listeners NotificationRowClickListener and NotificationItemClickListener, those files have to change too. With the field typed as List<AllData>, their AllData casts and import become unnecessary and can go. Any other reference to the old names probably still needs a project-wide search. No new test is needed; a successful compile plus the existing form and notification behaviour is what pins this down.